When a user unlocks an episode in the drama screen and the unlock succeeds, nothing happens: only failures give feedback, as a toast with the error name. After a successful unlock, the user should see the unlocked-episodes dialog listing what was unlocked, so they know it worked.

In the unlockFlowEnd callback in DramaActivity, a null unlockErrorStatus means success, and a non-null one shows a short toast naming the status. The success branch is simply missing, so a successful unlock ends with no visible confirmation. The activity already has a dramaUnlockedDialog and a lockSet holding the episodes being unlocked. The fix is to add an else branch that shows that dialog and passes it lockSet. I call show() before setData, probably because the dialog's views may only exist once it is shown; that ordering still needs a look in the dialog class.

I also need to check that lockSet is assigned before the unlock flow starts. Otherwise the dialog could show stale or empty data. It is also worth checking whether this callback can arrive while the activity is finishing, since showing a dialog then would fail. The comment on the callback should say that success now opens the dialog. A test should drive a successful unlock and assert that the dialog is showing with lockSet's episodes. A second test should drive a failed unlock and assert that the toast appears and the dialog does not.